In initViews of CreateRoomActivity, and in a few other screens and layers, the findViewById results are still cast explicitly, for example to ImageView, EditText, FlexboxLayout, SwitchCompat or Button. The generic findViewById already infers the type from the assignment target, so these casts are redundant noise that lint flags. Remove them so the view lookup code is cleaner, without changing behaviour.

Right now initViews wraps each lookup in a cast. coverView is cast to ImageView, nameInput to EditText, labelContainer to FlexboxLayout, notificationSwitch to SwitchCompat and homeButton to Button. The passwordInput line just below already relies on inference. Since findViewById is generic and returns T, the target field's type decides the cast, so the explicit ones add nothing. If an ID ever pointed at a view of a different type, it would still fail with a ClassCastException at the same point, and a missing ID would still give null. The runtime behaviour is therefore the same.

I'm doing the same cleanup in the sibling classes too. In GiftLeftCombLayer the local LinearLayouts get the type from their declarations. Where a cast only exists to call setOnClickListener, as in TreasureBoxSettingDialog and the refreshRetry lookup, I drop it completely, because View already has that method. I also drop the TextView import that becomes unused. Any other imports in this file that become unused probably need a look. No new test is needed. Compiling cleanly and a quick smoke test of the create-room screen is enough.